When a user scores an audit whose stored data has no dimensions at all, scores one item and then taps "finish all", there is no regression test for what should happen. The wanted outcome is that the user is asked to confirm with the message "当前有未评分项，是否继续提交？" and no new screen opens until they answer. A test should fix this so submission never happens silently with unscored items left.

The test class already has a scoringIntent helper, a fake AuditServer whose answer method serves canned responses, and an openDimension helper that opens a dimension fragment. The existing tests check things like the read-only panel for a finished dimension. None of them covers the case where the offline audit data arrives with an empty "dimetions" array. That case probably runs the finish-all check against nothing stored, and it could easily slip past the "unscored items" prompt and submit or move on directly. I am adding a test only. I reuse the shared AUDIT_DATA fixture and swap the dimension list for an empty array with a regex, rather than writing a new fixture, so the rest of the payload stays in sync with the other tests.

The test launches the activity, opens a dimension, and presses iv_add inside minus_add_view so one item has a score. It then clicks tv_finish_all. It waits through AuditServer.await until ShadowDialog.getLatestDialog() returns a dialog that has a tv_message view. Waiting for that view matters because some other dialog, such as a loading one, could be the latest one first. The test then checks the exact prompt text and asserts that getNextStartedActivity is null, which shows nothing was submitted or opened before the user confirmed. That needs assertNull added to the static imports.